The SMS validation screen, used when changing a phone number or confirming a doubtful login, needs to work against the account module's current helpers. It still calls the older phone-formatting, title-bar, country-code and binding-screen entry points. It should show the number masked in the tip, keep the close button, read the nation code and open binding with the ticket.

Today updateTipText builds the tip by passing the phone through UserBindPhoneControl.formatPhone. In the doubtful case it sets the close icon with setLeftButtonImage. The send path reads the country code through AccountHelper.getCountryCode and falls back to "86" when that is empty. After a successful check, the callback pulls "ticket" out of the JSON and calls BindingPhoneActivity.start. The account helpers these call into are being reshaped alongside other screens. LoginActivity, for example, moves to setLeftButtonRes, setRightButtonText and setPhoneLogin. So this screen probably stops building, or uses behaviour that no longer matches, unless it follows.

I am switching each call to its counterpart rather than adding local shims. I use maskPhone for the tip, setLeftButtonRes for the icon and getNationCode for the prefix. For binding I use startWithTicket, which names the ticket-carrying entry explicitly. The empty-code fallback to "86" and the doubtful-mode tip prefix stay as they are. Other callers of the old names still need a look. A test should check that the tip contains the masked number, that an empty nation code still gives "86", and that the ticket from the verify response reaches the binding screen.